A `Selector`, which matches standings by a single rider or a single team, is still typed against the old race-package `Rider`. The rest of the standings and heat code now passes `Competitor` objects around. Make the selector accept and return the same rider type, so callers can build and read selectors without converting.

`Selector` holds either a rider or a team, and each constructor sets only one of them. Its rider field, the rider constructor and `getRider()` are all typed as the race-package `Rider`. The code around it has moved to `geometry.Competitor`. `Heat2` takes and returns `Competitor`, and the standings screens and `TrackRecord` use it as well. A caller holding a `Competitor` from a `RaceStanding` probably can't build a `Selector` without a cast, or can't build one at all.

The simplest fix is to change the field, constructor parameter and getter to `Competitor` and swap the import. A second constructor or an adapter would keep two rider types alive side by side. The team path is not affected. I still need to check how rider matching compares values, probably by reference as the team check does, and whether any callers still pass the old `Rider`. A test should build a `Selector` from a `Competitor` and confirm it matches that competitor's standing and not another's. It should also confirm that `getRider()` returns the same instance and stays null for a team selector.